The help dialog's text area and the decay-writing node variable carry generated or leftover names, jTextArea1 and firstNode2, that say nothing about what they hold. Readers of the dialog, the menu handler and the test have to guess. They should get descriptive names, with behaviour unchanged.

JHelpDialog builds a read-only, word-wrapping JTextArea named jTextArea1. Its caret is set to NEVER_UPDATE so the view stays at the top. It sits in a scroll pane, and PRAP fills it from manual.txt. The name is a designer-style default and even leaks into the class comment. I am renaming the field to manualText, which says exactly what it holds. I am keeping it package-private rather than adding a setter, because PRAP and MenuJobsTest already reach into the field directly and a setter would widen the change for no gain. Both users have to be updated: PRAP's help handler calls setText, and the test checks the text and isEditable.

In PRAP's decay-value code, firstNode2 is the tree returned by extractLengths. It is used by writeDecayInNode, WriteTGF and WriteNEX. I am renaming it to firstNode, which probably does not clash with anything else in that scope, but I still need to compile to be sure. The existing test, which checks that the manual contains "Get decay values..." and is not editable, already pins the dialog behaviour after the rename.